The snackbar manager no longer fits the snackbar code around it. Screens such as the case list and case details now pass a snackbar type from the app's snackbar package. The listener's action method has been renamed to reflect an error retry, and the snackbar layout's views have new names. As a result, the manager's show method can't be called with the type callers now use, and the build breaks. The manager should again accept the callers' snackbar type and report action clicks through the renamed listener method. Its behaviour should not change.

Today show() takes an ErrorSnackBarType and inflates the custom snackbar binding. For ERROR_SNACKBAR only, it colours the background through binding.rootLayout, plus the border, message text and action button, and picks an icon. On an action click it calls listener?.onActionClicked with errorModel.errorViewType and the callback, then dismisses the stored snackbar. Finally it adds binding.root to the snackbar layout. The screens that call this now import SnackbarType from app.snackbar; the case details screen imports it alongside ErrorActionCallback. So the parameter type, the listener method and the binding accessors all point at names that have moved.

I'm going to rename rather than add an adapter between the old and new enums. A mapping would keep two parallel types alive for no gain. The manager only branches on ERROR_SNACKBAR, and that constant exists under the new type too. So the parameter becomes SnackbarType and the when-branch matches SnackbarType.ERROR_SNACKBAR. The listener call becomes onErrorRetry with the same two arguments, so whatever a listener does with the error view type and callback stays the same. The background colour goes on binding.layout, and the view added to the snackbar is binding.rootView. These are probably the names the reworked layout produces. I still need to open the layout and confirm that rootView is the outermost inflated view with no parent yet, because addView will throw if it already has one. I also need to confirm that layout is the view that should carry the error background.

Every class implementing the listener has to rename its method as well. Any remaining caller passing the old enum has to switch over. Both still need a look across the project. A test should call show with ERROR_SNACKBAR and check that the error background lands on the layout view. Clicking the action button should call onErrorRetry once with the model's errorViewType and the given callback, and should then dismiss the snackbar. A non-error type should leave the layout's default colours alone.